Several methods in the call-log and contact tabs, and in the call-log loading task, use vague parameter names like `flag`, `as`, and `aobj`. A reader can't tell what the value means without tracing callers. Rename them so each signature says what it carries.

In CallLogFragments, `loadCallLogs(boolean flag)` and `setAllChecked(boolean flag)` both take a boolean. They only copy it into each entry's `checked` field: onto each new call entry while loading, and onto every `AppInfo2` in `callLogs` when setting all. ContactFragments has the same pattern with `setChecked`. The name `flag` hides that the value is simply the initial or forced checked state. So I'll call it `checked`. The assignment `call.checked = checked` reads naturally because the field is qualified.

This is a pure rename of local parameters. Behaviour, callers and signatures seen by other classes stay as they are. The same cleanup fits CallLogLoadTask, where `as` and `aobj` each become `params` or `values` to match the AsyncTask callbacks. There is no logic to test. Compiling and a quick run of load and select-all should be enough to confirm nothing shifted.